The deposit order list screen crashes whenever Android recreates it, for example after rotation, a process kill or restoring the back stack, because the fragment cannot be rebuilt. It should survive recreation and still show the list for the pay status it was opened with.

Today DepositFragment receives the pay status only through its primary constructor and keeps it in mPayStatus. When the framework restores fragments it calls the no-argument constructor by reflection. There is none here, so instantiation fails. Even if one existed, the pay status would be lost, because nothing stores it in saved state. The usual fix is to keep an empty primary constructor and carry the value in the arguments Bundle, which the FragmentManager saves and restores for us.

I'm keeping a secondary constructor that takes payStatus, so existing callers that pass the status can stay as they are. It fills arguments under the key "payStatus". mPayStatus becomes a getter that reads requireArguments(), so every use sees the restored value. It needs the android.os.Bundle import. I should check other fragments built with constructor parameters for the same problem. A test should recreate the fragment, for instance with a FragmentScenario recreate, and assert that it still loads orders for the original pay status.